Several comments in CommentiActivity refer to methods by short, meaningless names that appear nowhere in the surrounding code: "d or c", "Z()", "a()", and "m". A reader following the comments cannot tell which calls they mean, and the notes about threading, unsuccessful responses, null bodies and dialog setup lose their value. The comments should name the real calls the code makes (the callback methods, the response success check, the body accessor, the dialog builder setter) so they match what a maintainer actually reads.

The activity's comments explain real behavior. The enqueue callbacks only touch views through runOnUiThread. An unsuccessful response is closed without reading the body. Network failure and an HTTP error both show the text_error Snackbar. requireNonNull on the body can throw after the success Snackbar is queued. setupCommentDialog must create dialogView first. Yet each of these comments cites a method by a one- or two-letter name. The code right beside them calls onResponse, onFailure, isSuccessful(), body() and, for the dialog, setView. I'm not sure why the short names ended up there, but they match nothing in the file and mislead readers.

I'm only fixing the identifiers inside the comments: "d or c" becomes onResponse or onFailure, "Z()" becomes isSuccessful() in both places, "a()" becomes body(), and "m" becomes setView. I'm leaving the rest of the wording alone, because the claims themselves seem accurate against the code, and rewriting them would risk changing meaning. Logic is untouched, so no behavior changes and nothing needs a test. At most I'll re-read each comment next to its code to check the name fits. In particular, I want to confirm that setView is the call AddCommento actually makes with dialogView.

The same kind of mismatch appears elsewhere. ArticoloActivity's interstitial comment says "onLoaded", but the callback is onAdLoaded, so I'll correct that in the same pass. Other files probably deserve a quick search for similar stray short names in comments.